When a Meta update arrives that does not say whether the agent stream is active, the container manager still pushes that missing value to the container's agent video setting and may tell toggle components about it. Such updates should leave the agent video state and toggles unchanged.

Today the Meta handler reads `isAgentStreamActive()` as a Boolean that can be null. It compares that value with `mAgentStreamActiveInMeta` by reference, so a change from a real value to null fires `VideoToggledMeta(null)` on the bus. It then always calls `mContainer.setAgentVideoEnabled` with whatever it read, null included. If that method takes a primitive, null probably throws on unboxing. Even if it doesn't, a Meta that simply omits the field ends up driving the video state. The fix I want is to treat null as "no information": post the event only when the value is non-null and differs from the stored one, and call `setAgentVideoEnabled` only for a non-null value.

I still store the raw value in `mAgentStreamActiveInMeta`, null included. Because of that, after a Meta without the field, the next Meta that does carry a value posts the event again, even if it repeats the earlier state. That is acceptable, and the comment should describe the null-to-value case.

Tests should check three things. A null Meta posts nothing and leaves the container untouched. A value after a null posts the event. Repeated non-null values still reach the container every time.